The rewarded-ad load callbacks in RewardedManager call helpers on a class named only `f`, through methods named `m`, `b` and `i`. Nobody reading the code can tell what they do without opening the helper, and the same opaque calls are repeated in several rewarded-ad loaders. I want those helpers to have descriptive names, so that logging an ad load, stamping the load time and building the failure message read clearly. This must not change any runtime behaviour, so that future work on the ad loaders is less error-prone.

In RewardedManager's RewardedAdLoadCallback, three calls go to the helper `androidx.activity.f`. `onAdLoaded` calls `f.m` with a prefix, the ad and the "RewardedAd" tag. This is probably a Log.i-style info log. The non-timeout branch stores `f.b()` in `loadTimeMillis`, which is evidently the current time. `onAdFailedToLoad` passes a StringBuilder and a run of values to `f.i`, and its result goes into `e_2.t`. So it appends its arguments and returns the builder.

I want to rename the helper class and its methods to TimeAndLogHelper, with logInfo, now and appendAll. I prefer this to inlining Log.i or System.currentTimeMillis at each call site. The helper is shared by RewardedAdLoader, RewardedFirstLoadCallback, RewardedAdLoader4, RewardedAdManager5 and other files. A rename keeps one implementation, and the semantics stay exactly as they are. Inlining would risk small differences, for example if `b()` uses a different clock than I assume. I am leaving `e_2` and `a_2` alone to keep this change narrow, though they deserve the same treatment later.

This file uses fully qualified names, so it needs no import edits. Files that import `androidx.activity.f` need the import updated. Every caller of `f` across the project has to move to the new names in the same change, or the build breaks. I still need to search for any remaining `f.` references I haven't covered. No test should need new logic. The build compiling is the main check. A test could confirm that `loadTimeMillis` is set only in the non-timeout loaded branch, and that the failure message text built by appendAll is unchanged.